The round action button on a proxy item card needs a content slot to render. The card expects this content to be available from the shared dialog composables, but nothing provides it yet. The button should display the existing "more actions" icon, the same as elsewhere.

ProxyDialogComposables holds a set of static m0.a_2 lambdas, each built with m0.b_2.c from a numeric key and a singleton such as CloseIcon.INSTANCE or MoreActionsIcon.INSTANCE. ProxyItemCard's round action button probably needs a content lambda from this class, and none exists for it under its own name. The visual the card wants is the three-dot more-actions icon, which moreActionsIcon already provides.

I will not create a new lambda with its own key and singleton, because that would duplicate MoreActionsIcon's drawing and add a second group key for identical content. I will add iconButtonContent as an alias that points to the same moreActionsIcon instance. The field has to be declared after moreActionsIcon. Static fields are set up in declaration order, and a simple-name reference to moreActionsIcon placed earlier would be an illegal forward reference that does not compile. A short comment explains that ProxyItemCard's round action button shows the more-actions icon. Any test should check that the card's button renders the more-actions icon, and that the two fields are the same object.